When a road class has no speed entry in the RoadSpeedSet map, or its native value can't be looked up, the native side currently receives 1.0 as the speed. That reads as a real, very slow speed rather than "unset". Missing entries should arrive as a recognisably invalid value instead.

In the loop over RoadClass.values(), the urban and rural internal representations start at 1.0. They keep that value whenever the map holds null for the class or the reflection lookup fails, and the comment says as much. A plain 1.0 can't be told apart from a deliberately configured speed, so the native layer probably treats it as a genuine limit. I'll start both values from an INVALID_SPEED sentinel and update the comment to match. That is more honest than skipping the class, because the code still sends an urban and a rural value per class and the native side probably expects a complete set. Picking some other magic number inline would only repeat the same ambiguity.

INVALID_SPEED has to be defined, presumably as a constant on this class. Its value must match whatever the native side checks for, so the native handling and any Java code that reads speeds back still need a look. A test should build a set with a null entry for one class and assert that INVALID_SPEED, not 1.0, is what gets passed for both urban and rural. It should also check that a configured speed still passes through unchanged.